Many Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper. The copies disagree in how long they wait and in the failure message they give. They should all rely on one shared helper, so the waiting behaviour is consistent and can be changed in one place.

In SignInTest, a private idleUntil takes a condition. It repeats 500 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 10 ms. If the condition never holds it throws AssertionError("nothing answered"). The other suites have near-identical copies, but most repeat 300 times and say "nothing happened". The awaitValue helpers in the LiveData suites inline the same loop with "no value arrived". This duplication is the problem, and the 500 versus 300 split shows the copies have already drifted. I'll import idleUntil from FeatureScreenTest's companion and delete the local copy, along with the Looper and shadowOf imports it alone used.

The shared version has one fixed limit and one message. SignInTest may lose its longer budget if the shared limit is lower, so I still need to check the companion's bound. The awaitValue helpers become idleUntil { live.value != null } followed by live.value!!. Every suite that had a copy gets the same edit. No new test is needed. The check is that these suites still compile and pass with the shared wait.